The eraser view clears its drawing canvas and sets paint colours using bare numeric literals: 0 in one place, 0x00 in others. All of these mean "fully transparent", but a reader has to work that out from the number. Sibling view code is being cleaned up to use named Android constants, and this view should match. The wanted outcome is that every transparent clear or colour in the eraser view reads as transparent at a glance. Rendering must stay exactly the same.

In EraserView, ResizeDustanceOffset clears drawCanvas with drawColor(0, PorterDuff.Mode.CLEAR). resizePontCircle_OffsetCircle and the setup code clear it with drawColor(0x00, PorterDuff.Mode.CLEAR). onDraw fills it with drawColor(0x00) with no mode, and drawPaint.setColor is given 0x00. Each of these is the ARGB int zero, which is transparent black. The literals work, but they hide what is meant, and the file mixes 0 and 0x00 for the same thing.

I'll replace each one with Color.TRANSPARENT. That constant equals 0, so the pixels drawn do not change. The CLEAR calls still wipe the canvas, and the plain drawColor in onDraw still blends a transparent colour over it, as it does now. I'm keeping that onDraw call as it is rather than folding it into a CLEAR call, because that would change how it behaves. A cleanup like this should stay purely cosmetic.

The other view, TattooMakerEraser, is getting the same treatment with Color.TRANSPARENT and Color.BLUE, and it needs an import of android.graphics.Color for that. EraserView may need the same import, so I need to check its imports before it will compile. No behaviour changes, so there is little to test. The thing to pin down is that the eraser preview circles and cleared canvas look identical before and after, which a screenshot or a pixel check of drawCanvas's bitmap after ResizeDustanceOffset can confirm.